The live information tab on the home screen no longer builds against the shared home view model. The reward center detail it observes no longer arrives as a live-view plan, so page count and rows can't be read. Paging and list updates need to keep working.

The observer on viewModel.rewardCenterDetail reads it?.totalPage to set totalPages, treating null as zero so that it counts as the last page. It then submits page 1 as a new list and passes later pages' own rows to the adapter. Other changes probably widened the LiveData's declared type, so the lambda's it no longer exposes totalPage or the item list. I could change the view model's type back, but that probably serves other screens. A local cast is the smaller fix.

Casting it as LiveViewPlanBean? at the top of the lambda lets Kotlin smart-cast it for the rest of the block, so the existing body stays as it is. The nullable target keeps the null case working, and null still yields totalPages 0. A non-null value of another type would throw, so I still need to check what the view model posts on this LiveData. A test should pin down that null gives zero pages and that a plan bean still drives paging.